A Timeline object crashes when it is parceled while its training day has not been set. Writing it dereferences a null date, so passing such a timeline between screens fails. Separately, the copy constructor drops the training day and the added-to-calendar flag, so copies silently lose them. Timelines without a training day should parcel and unparcel cleanly, with the value coming back as null, and copies should keep every field.

Right now writeToParcel writes all five dates with writeLong on getTime(), and trainingDay has no default, so a timeline whose trainingDay was never set throws a NullPointerException during parceling. The Parcel constructor mirrors this by always building trainingDay from a long, so even a sentinel value would come back as a real Date instead of null. I want null to round-trip as null. For trainingDay I'll use writeSerializable and readSerializable with a cast to Date, since Date is Serializable and that path handles null natively. The alternative the code suggests, a boolean-array-style presence flag or a sentinel long, would need extra fields and more read/write order bookkeeping. The write and read positions must stay in sync, and this keeps them in the same slot. The other four dates stay as longs and must still be non-null, and I'll update both comments to say so.

The copy constructor copies the four begin/end dates and weekDays but never touches trainingDay or addedToCalendar, so I'll copy both there too. A test should parcel a Timeline with null trainingDay and check that it reads back null. It should parcel one with a set trainingDay and check that it matches. It should also check that a copied timeline keeps trainingDay and addedToCalendar.